The Robolectric tests fire clicks by calling performClick() directly on views. That skips the path a real finger takes, so the tests can pass on taps a user could never make. Every test should deliver taps the way the screen actually would.

Today the membership test opens MembershipInterestsActivity by calling performClick() on view_bg_member in MineFragment. It taps the retry view the same way after the network comes back. The same pattern runs through the other test files: contact, guide, about, event, message, mine, splash, pay, password and the AppStart screenshot flow. performClick() calls the click listener without any touch event. It bypasses dispatchTouchEvent, touch interception by parents, overlapping views, and whether the view is clickable and really visible where the finger lands. A test can therefore press a button that is hidden or covered.

I'll route every tap through one helper on TestEnv, TestEnv.tap(view), so that all tests simulate a touch the same way. Fixing each call site on its own would let the approaches drift apart. The existing idleFor waits for the fast-click guard stay as they are. The membership test should still reach the page and, once online, hide retry and load a URL containing levelId.